The date field selections, and several sibling selection objects, reach the shared localized-string fragment selections in different ways. This file calls a `getSelections()` accessor on a `LocalizedStringSelections` name that it does not import. Its siblings use `rootSelections()`, `root()` or `getSelections()` instead. As a result the generated selection code probably does not build as a whole, and it is hard to trust that every localized string field asks for the same fields. I want every `LocalizedString` fragment in these selection sets to resolve to the one shared fragment selection list, through one consistent reference, so the project compiles and queries stay uniform.

Today this object builds eight private selection lists: the day, month and year header labels, the three missing-value error messages, the accessibility description, and the per-month label. Each list is a `__typename` field plus a `CompiledFragment` on `LocalizedString` with the same nine possible types. All eight get their inner selections from `LocalizedStringSelections.getSelections()`. The imports cover the int and string scalar types, the schema `LocalizedString` type and `TrackingInfo`, but nothing named `LocalizedStringSelections`. Unless a same-package declaration supplies that name, which I still need to check, these references do not resolve.

The root cause looks like drift between generated files that should agree. The sibling files I am touching reach the same fragment three ways: `getSelections()`, `rootSelections()` and `root()`. Some of them also import `LocalizedStringType` from two different `type` packages. There should be a single source, the fragment selections object under `models.fragment.selections`, exposed one way. I will point everything at `LocalizedStringFragmentSelections` and read its `root` property. Before relying on that, I need to confirm that object really declares `root` as a property rather than a function.

I will import it under the alias `LocalizedStringSelections` instead of renaming every call site. That keeps the long builder lines almost unchanged, so the only real difference at each site is the accessor. Renaming to the full class name would touch the same lines and bury the meaningful change. I am also not adding a local wrapper function here, because that would bring back the per-file accessor variation I am trying to remove. In the sibling files I will align `LocalizedStringType` on the schema `LocalizedString` type, aliased, and read its `type` directly instead of through `Companion.type()`. This file already imports `LocalizedString` from the schema package, so it needs no type import change.

Initialization order is the edge case to keep in mind. One sibling's header comment says nested lists must be declared before use, because these are eagerly initialized vals inside Kotlin objects. Reading `root` on another object triggers that object's initialization first. That is fine unless the fragment selections object refers back into one of these objects, which would be a cycle worth a quick look. Since every site now shares one list instance, nothing must mutate it. The possible-types lists and `__typename` fields stay exactly as they are.

Beyond this file and the siblings I am editing, other generated selection files probably use the old accessors too. I will search the project for `getSelections()`, `rootSelections()` and `root()` called on `LocalizedStringSelections`, and for imports of the old `LocalizedStringType` locations. Anything left behind will fail to compile, or will keep a second copy of the fragment alive.

A test should first confirm that the module compiles. It should then check that, for each `LocalizedString` fragment in these selection objects, the compiled fragment's selections are the same instance as `LocalizedStringFragmentSelections.root`. It should also pin the nine possible type names and the leading `__typename` field, so a future regeneration that drifts shows up right away. A test that touches these objects in different orders would catch an initialization cycle as a null entry in a list.